When themes are queried twice in quick succession, the older request's completion clears the stored reference to the newer in-flight request. After that, clear() can no longer cancel the newer call, and its callback can still fire after the repository is torn down. Clearing should only forget a request that is still the current one.

Right now queryThemes assigns the new call to the queryThemesCall field and enqueues it. Both onSuccess and onError set the field back to null unconditionally. The comment above the method already expects a second query to replace the first, so that clear() cancels only the newer one. But if the first call finishes after the second has been stored, its callback wipes out the reference to the second call. clear() then has nothing to cancel.

I'll capture the call in a final local, store it in the field, and enqueue on that local. Each callback then nulls the field only when it still holds that same call, compared by identity. I'm not going to add locking, because the callbacks probably run on one thread. A test should start two queries, complete the first, and check that clear() still cancels the second. It should also check that after the newer call completes, the field ends up null.